The message-bus code across the UI uses bare integers like 4, 11 and 14 for message types in subscribe, unsubscribe, propagateMessage and handleMessage switch cases. Readers cannot tell what a number means without hunting for comments, and a typo silently subscribes to the wrong event. Message types should be referred to by meaningful names everywhere they are used.

ScreenButtonsBar subscribes to message 4 in onShowView, unsubscribes from it in onHideView, and calls update() when handleMessage sees what == 4. The class comment and the onShowView comment also say "message 4". Elsewhere, CurrentContentImpl.notifyChanged propagates 4, so 4 means that the current content changed. I will use named constants on GLListener, which is already the central handler class the UI references, and not a separate enum. Message.what is an int, and switch cases need compile-time constants, so public static final ints fit without changing MessageSubscriptionManager's signatures.

Behaviour must stay the same: each constant has to keep the value of the literal it replaces. For this file that is MESSAGE_CONTENT_CHANGED = 4. The shared values also need to line up, because the sender and all subscribers, like PlaybackChannelOsdView and ProgramPlayerMethod, must agree. The comments in this file should use the name instead of the number. A small test can assert the constants' numeric values and that they are all distinct, so a later edit cannot quietly collapse two messages into one.